Several class names across the client say nothing about what the classes do, which makes the screen code hard to follow. The overlay base class, the asset store that holds images and item tables, and the actions behind the quest "Hủy" button and the trade "Chọn"/"OK" rows all have misleading names. A quest-cancel button wired to something called "reset and wait" reads like a bug. The names should describe each class's role, and behaviour must stay exactly the same: same rows, same icons, same buttons and the same actions behind them.

DetailScreen is the overlay that lists rows: shop goods, bag counts, quests and the trade bag. Today it extends ScreenBase and reads its item templates and sheets from Drawing: Drawing.itemData, Drawing.itemName, Drawing.effectSheet and Drawing.itemIcons. The quest list gives each quest name a "Hủy" button that builds a ResetAndWaitAction. The trade list gives each bag item a "Chọn" button with a ToggleFavoriteAction, and when hero.confirmPending is set it appends an "OK" row with a ConfirmAction. None of these names say what the classes are. Drawing is really the asset store with the loaders, readers and look-ups. ScreenBase is the base for overlay boxes. The actions cancel a quest, toggle an item into the trade offer and confirm the trade.

The cause is naming only, so the fix is a rename across the project. ScreenBase becomes OverlayScreen, and GameScreen's PageBox moves to it as well. Drawing's statics are reached through Assets, whose header comment now documents the resource formats it loads. The three actions become CancelQuestAction, ToggleTradeItemAction and ConfirmTradeAction. I could leave Drawing in place with forwarding fields, but two names for the same static state invite drift. A clean rename is simpler, and the compiler finds every reference I miss.

In this file the references sit in shopItems, the bag count rows, the quest rows, the trade rows and the row-icon painting. I change only the identifiers and keep every condition as it is. shopItems still returns an empty Vector when itemData is null or empty, and it still keeps only templates with price > 0. The icon painter still maps count frames 21..24 through countFrames. It still checks that (frame + 1) << 4 fits within effectSheet's height before drawing. For ItemData icons it still picks the row from imageId when iconId > 113 and the source column 16 in that case. The null guards on effectSheet and itemIcons stay, so an asset that failed to load still just skips the icon.

The other renames, for example Entity2 to MapEntity, reach GameScreen, Probe and the new GroundItem. They do not touch this file's logic, but they must all land together or the build breaks. I'll grep for every remaining use of ScreenBase, Drawing., ResetAndWaitAction, ToggleFavoriteAction and ConfirmAction. The action classes themselves have to be renamed. Their bodies should probably stay as they are, but I still need to check each one to confirm the behaviour matches its new name. ConfirmAction may also be used outside the trade screen, and in that case a trade-specific name would be wrong there. That needs a look before I rename it.

A rename like this can hide a real mix-up, so I won't assume the old wiring was wrong. The button labels and the rows they attach to stay the same. Only the class names change.

For tests, I'd check a few things through the existing Probe-style harness. The shop list holds exactly the priced templates, with each row id equal to the template id. The quest screen gives each quest name a "Hủy" row of the cancel action type, followed by its quest text rows. The trade screen marks items with "*" or "x" as before, and shows the OK row only when confirmPending is set. With the icon sheets null, painting rows must not throw.